The mall and startup test suites contain checks that only exercise the local test server, confirming it returns 404 for a missing product, order, page or picture. They test no app behaviour and should be dropped, so the suites cover the app itself.

Right now `pagesOfMissingRecordsAreNotFound` calls `TestServer.fetch` on three URLs. The first is a proshow page with an unknown proid, and the test expects "404" plus a body containing "商品不存在". The second is a prosuccess page for an unknown order, and the third is a nonexistent html page. In the startup suite, `picturesAreOnlyThoseTheDataNamesOrUploads` does the same kind of thing against the picture domain through a private `status` helper. Neither test touches a view or any app code. They only pin down how the fake server responds, which is probably why they belong outside these suites and not in tests of the app.

I could rewrite them to drive the app into a missing product and observe the screen. But that is new coverage, not a fix, so I am simply deleting both tests. The `status` helper goes with its test, and I still need to confirm nothing else in that class calls it. The remaining tests, such as the cart checkout flow and the clipboard kouling test, stay unchanged. The check afterwards is that both classes still compile and their other tests still pass.